The trending adapters still call the old `CollectionUtils.replaceContent` helper and the old view inflation extension. That keeps them tied to utilities the project is moving away from. Move them to the project's current collection and view helpers, and keep list refresh and item inflation working as they do today.

Today `CauseListAdapter` inflates `R.layout.item_cause` through `parent.inflate(..., attachToRoot = false)`. In `submitItems` it stores the click callback and copies the new list into `this.items` with `CollectionUtils.replaceContent`, then calls `notifyDataSetChanged`. I switch to the `inflate2` extension and to a `replaceWith` extension from `app.collections`, called on `this.items`. I expect `replaceWith` to clear the list and refill it, as `replaceContent` did. I still need to check that it really clears first rather than appending. I also need to check that `inflate2` takes the same layout and `attachToRoot` arguments, so the item view keeps its RecyclerView layout params.

The same swap has to happen in the other adapters that use these helpers. `TrendingCauseAdapter` also changes to `getLayoutInflater()` and explicit binding setters. A test should pin down two things. First, calling `submitItems` twice leaves only the second list's items in the adapter, with the right item count. Second, the click callback from the latest call is the one that fires.